The "auto IP" choice does not survive a restart. The app reads it back at startup, but it never saves it, so turning automatic IP detection off only lasts until the next launch. The refresh button on the main screen is also always hidden, so a user who is not connected has no way to retry IP detection by hand. The auto-IP choice should persist like the other settings, and the refresh button should be reachable.

Today the settings loader reads the "autoip" key into the static flag and then calls detectIpAddress, which runs "ip neighbor" only when that flag is set. The save routine writes the password, "ipsementara", serial, "passwordnya" and "url", but never "autoip". So the flag only comes back as the user left it if something else writes it. I will put the boolean into saveSettings next to "ipsementara", under the same key the loader uses, so both sides agree. I also want to rename the flag to useAutoIp so it reads as a choice rather than an address. Only that variable carries the true initialiser in its declaration, and that stays. Any other class that touches the old name probably needs updating, and I still need to check.

The refresh button's touch listener already re-runs detectIpAddress when connectionText reads "Belum terkoneksi", but the unconditional setVisibility(View.GONE) before it means nobody can ever press it. I will drop that forced hide and let visibility follow whatever already drives the module-version-dependent buttons; I still need to confirm that logic covers refresh. Tests should pin down three things: a saved autoip of false stays false after a save and restart, detection then keeps the stored 127.0.0.1, and the refresh button is VISIBLE for a 781 serial.